The class that StartEditActivity hands to TryBannerAdapter as its try-banner listener has an unclear name, StartEditCallback2. The name says nothing about its role, and the adapter and the banner click handler both cast to it. Rename it so its purpose as the adapter's TryItemListener is plain to readers.

StartEditActivity sets this.tryAdapter.listener to a new StartEditCallback2(this). That class implements TryBannerAdapter.TryItemListener, holds only the activity, and adds no overrides. Its name is unclear and gives no hint of its role. The name matters because two other places cast to the concrete class: TryBannerAdapter's bind code for non-poster banners, and BannerClickHandler, which reads the activity back out. A name that states the interface it implements, StartEditTryItemListener, makes those casts read sensibly. I could drop the class and pass the activity some other way, but that would change how bind and the click handler work. A plain rename keeps behaviour the same.

Every reference has to move together. That means the construction here, the imports and casts in TryBannerAdapter and BannerClickHandler, and the comments in both that say what the listener must be. I should also search the project for any other mention of the old name. There is no new logic to test. A build, plus tapping a non-poster try banner to show the cast still holds, is enough.